The settings screen code is full of casts that no longer do anything. Preference lookups are cast to their subtypes even though the lookup is now generic. The string array from resources is cast to String[], a pixel coordinate is widened to float when dividing by a float anyway, and float literals are written as cast doubles. These casts add noise, draw IDE and lint warnings, and hide the real intent. The file should read cleanly, with no unneeded casts, and its behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the app.

The settings fragment looks up its preferences and casts each result: density becomes a ListPreference, frame_rate too, and management_url an EditTextPreference. With the AndroidX preference library, findPreference is generic and infers its return type from the assignment target, so these casts are probably redundant. I should confirm which preference library the project depends on before dropping them. getStringArray already returns String[], so that cast does nothing. In the density-label loop, realSize.x and realSize.y are ints divided by diffInPercent, which is a float. Java already promotes the int to float there, so the explicit (float) changes nothing. The (int) truncation still has to stay. In densityDivisor, diff1 and diff2 start as (float) 1.5 and (float) 2 and become (float) 2 and (float) 3 on screens larger than 1200 in both dimensions.

For those literals, I'll write 1.5 as 1.5f. A bare 1.5 is a double and would not compile into a float, while 1.5f is the same float value the cast gave. The whole numbers 2 and 3 are int constants that fit, so they widen to float with no suffix. I'm keeping the structure and conditions as they are. Restructuring densityDivisor or the preference listeners would go beyond a cleanup meant to change nothing.

Other files get the same treatment. In the passcode screen, a findViewById cast to View goes away, and the magic 0x00080000 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. That file probably needs the WindowManager import checked. Nothing about behaviour should move. A test worth having pins densityDivisor's return values for each index on a screen at or below 1200 and one above it in both dimensions, so the literal changes are provably neutral. A second check confirms the formatted density labels for a known realSize stay identical.